DensityUtils has several names for converting dp to pixels: dip2px, dpToPx, and a one-argument dpToPx(size). Callers such as the home recommend banner and list dividers, feedback and ranking lists, and ViewUtils spans each pick a different one. That makes code harder to read and review. Every call site should use one consistent conversion name, with no visible change in sizes or spacing.

In this fragment the banner height is 0.334 × (screen width − 32 dp in pixels), rounded by adding 0.5. The recycler divider inset is 15 dp. Both convert through DensityUtils.dip2px. Elsewhere, FeedbackListFragment and HomeMineFragment call dpToPx with a context, and ViewUtils calls a one-argument dpToPx. I'm standardising everything on dp2px.

I'm renaming at the call sites rather than adding aliases, because aliases would leave the duplicate names in use. It is a purely mechanical rename, so the float and int arguments (32f, 15f, 14, 8) stay exactly as they are.

The main risk is rounding. If dp2px doesn't compute the same pixel value as dip2px and dpToPx did, the banner height or divider widths could shift by a pixel, so I still need to check its implementation. I also need to make sure dp2px has both the context overload and the single-argument overload that ViewUtils needs. After that I can grep for leftover dip2px and dpToPx callers across the project.

A test should pin down the banner example from the comment: at 1080 px wide and density 3, dp2px(32f) is 96 and the height is 329 px.